In the home manager device list, selection mode shows the opposite of what it should: devices the user has not picked appear dimmed, and picked ones look normal. Selected devices should be the ones marked by the overlay, so users can see at a glance what they have chosen.

In onBindViewHolder, `shaded` decides whether `backgroundOffline` is visible. Outside selection mode it is true for devices that are not online, and that part is right. In selection mode it is currently the negation of `mSelectedIds.contains(device.getDevId())`. So every unselected device gets the overlay, and tapping a device removes it. That is backwards from what users expect. Dropping the negation makes the overlay mark exactly the selected devices.

I am keeping the existing overlay view and only flipping the condition, not adding a separate selection indicator. That keeps the change to one expression and leaves the online/offline branch untouched. The click listener probably toggles the id and rebinds, so the overlay should follow each tap; that toggle still needs a look. A test should bind a device in selection mode and check the overlay is GONE when its id is absent and VISIBLE once it is added. It should also check that non-selection mode still shades offline devices.